When the flow list page sits inside a tab host and is detached and then reattached, its view is rebuilt but the page object is kept, and the list should show its rows again. The goal is that the list reloads every time the view is rebuilt, not only when the page is first created, so users never see an empty list after switching tabs.

The existing tests in FlowListTest start a flow with CoreFlowServiceUtil.goFlow, open FLowActivity and wait for the list's dataList to fill. None of them covers the page's view being destroyed and recreated while the fragment instance survives, which is exactly what a tab host does when it detaches and reattaches a page. If the loading is tied to a callback that only runs once per fragment instance, or to view state that is thrown away with the view, the rebuilt list probably comes back empty or stale. The loading code still needs a look to confirm where the load is triggered.

I want a test that reproduces the tab host directly. It waits for the first load, takes the fragment in R.id.fragment_container, and runs detach and then attach with commitNow so the view cycle finishes synchronously. It then waits until the new list holds both "101" and "102". Checking the specific ids, and not just a non-empty list, confirms that the rebuilt view actually holds the loaded data and not placeholder rows.